The channel/user info list misbehaves in several ways. Tapping subscribe on a row sometimes acts on a different row, or subscribes when it should unsubscribe, and the button state ends up wrong. Hiding the loading row can delete a real entry when no loading row is there. The background step that refreshes a row's stats can hang its thread or crash. Subscribe/unsubscribe should always act on the tapped row and reflect the requested action, and no real entries should be lost.

The subscribe listener in the row view captures `subcribbtn` and `song` from the surrounding `getView`-style code. Rows are recycled, so when the click fires, those captured values can belong to whatever row last used that view. The fix is to use the clicked view itself. `arg0` is the button, and its tag holds the position. So I build `Operationsubb` from `(Integer) arg0.getTag()` and `(Button) arg0`. I decide between "S" and "UnS" by looking up `data.get(position).get("idsubcribe")`. I use this and not the captured `song` map because the tag and the data list stay current. In `onPostExecute`, the branch currently checks the `Subcriber` field, which can be out of sync with what was actually requested. Switching on the operation string (`string.equals("S")`) makes the outcome follow the requested action.

Where the loading row is hidden, the else branch removes the last element whenever `data.size() > 1`. If that last element is a real item, it gets deleted. I add a check that its "State" is "Show", which probably marks the placeholder row, and use `"Show".equals(...)` so a missing key is handled.

The stats refresh calls `Looper.prepare()` before `activity.runOnUiThread` and `Looper.loop()` after it. `runOnUiThread` needs no looper on the calling thread. `loop()` blocks that thread indefinitely, and `prepare()` throws if the thread already has a looper. Removing both, along with the now-unused import, is enough.

Tests should cover subscribing on a scrolled, recycled row and toggling subscribe then unsubscribe. They should also check that hiding the loader with no placeholder present keeps every item, and that the stats refresh returns without hanging.